Several screens in the manager app use raw hex literals for common colours. The licences screen, for example, sets the available-count text with 0xffffffff. Bare numbers like this are harder to read and review than named colours. The screens should use the standard named constants and look exactly the same as before.

In LicensesActivity, the hero balance card shows the available licence count as a large title, and its colour is set with the literal 0xffffffff. That value is opaque white, the same value as android.graphics.Color.WHITE, so swapping in the constant changes nothing on screen. The other literal nearby, 0xffd1e4ed on the "Available licences" label, has no framework name. I'll leave it as it is rather than invent a constant for a single use.

The only other change this file needs is the android.graphics.Color import. Related screens get the same cleanup: DocumentPreview's white fill, AccountActivity's black and white QR pixels, and ProvisioningQrActivity's transparent WebView backgrounds. Each swap has to keep the exact ARGB value, including alpha; transparent must stay 0x00000000. No behaviour changes, so a test only needs to confirm the count text is still white.